The parameter names in this stub class tell readers nothing. loadClass takes `s`. getAttribute takes `s` for the attribute name. getAttributes takes `as` for the attribute names. invoke takes `s`, `aobj` and `as` for the operation name, its arguments and its signature. Because invoke's caller array already uses the name `aobj`, its local argument array has to be called `aobj1`, and a comment explains that workaround.

The parameters should carry names that say what they hold, so the remote-call methods read plainly. Behaviour, signatures seen by callers, and the order of values sent to the remote reference must stay exactly as they are.

Each remote method in this stub packs its arguments into an Object array and hands it to remoteRef.invoke with a method descriptor and an entry from methods. getAttribute fills two slots, the object name then `s`. getAttributes does the same with `as`. invoke fills four slots: object name, `s`, the caller's `aobj`, and `as`. These names come from their types, not from their meaning. In invoke this also creates a name clash: the local array cannot be called `aobj` the way it is in every other method, so it becomes `aobj1`, and a comment justifies that.

The fix is to rename the parameters. loadClass gets `className`. getAttribute gets `attribute`. getAttributes gets `attributes`. invoke gets `operation`, `params` and `signature`, which are the usual JMX names for those three arguments. With the caller's array now called `params`, `aobj` is free again. invoke's local array can then use the same name as in the other methods, and the comment explaining `aobj1` goes away. I prefer this to renaming the local array to something like `args`. Keeping `aobj` as the local packing array in every method makes the methods look alike, and that consistency is what lets a reader skim the stub.

Correctness here depends on keeping slot order and contents identical. In invoke the object name stays in slot 0, the operation name in slot 1, and the caller's arrays are placed directly in slots 2 and 3 without copying. The invoke call still passes invokeDescriptor and methods[9]. getAttribute still returns the raw reply with no cast. getAttributes still casts to AttributeList and uses methods[1].

The main risk is a half-renamed body. Inside invoke, `aobj` changes meaning from "caller's params" to "local packing array", so a leftover reference would silently put the wrong array in a slot. I'll check every use in that method rather than relying on the compiler. The catch blocks use `throwable` and, in loadClass, `classnotfoundexception`, and neither collides with the new names.

Parameter names in Java are not part of the binary signature, so callers and the interface the stub implements need no changes. No other file changes with this. A test should still pin down behaviour. It should call invoke with a distinct operation name, params array and signature array against a recording remote reference. It should assert that the reference receives invokeDescriptor and an array holding exactly those objects, by identity, in slots 0 through 3. It should make similar assertions for getAttribute and getAttributes.